On the screen that lists the praises a member has received, scrolling to the bottom never brings in new entries. Each load-more request asks for the same page again, so users see duplicate or stale items and can never reach older praises. The fans list has the same fault. Load-more should fetch the next page each time, stop once the total count is reached, and start over from the first page on pull-to-refresh. The screen also still uses the app's own refresh listener base rather than the refresh library's adapter, and should move to the adapter like the other list screens.

In GetPraiseActivity, pageIndex starts at 0. The onRefresh callback sets it back to 0 and then requests that page, which is correct. The problem is in the two load-more paths. One is onLoadMore on the TwinklingRefreshLayout listener. The other is the adapter's loadMoreModule handler further down. Both first check whether (pageIndex + 1) * pageSize >= pageCount, which treats pageCount as a total item count, and then call the view model with the current pageIndex. Nothing ever advances the index, so every load-more asks for page 0 again. That is the whole cause.

The smallest fix that fits the existing checks is to pre-increment the index inside the call, with ++pageIndex. The bound check reads the old index, so it asks "would the next page start past the total?" Only after that passes does the index move forward and the request go out. This keeps the existing check exactly as it is, and it matches the fix I am making in FansActivity. A post-increment would send the stale page. Incrementing after a response arrives would need changes in the observer, and I would rather keep this small. One thing still needs a look: if a request fails, the index has already moved on, so I should check how the error path handles the failed page.

Some related changes go along with this. The view model's praise loader is now named loadPraiseList, so all four call sites in this activity have to switch to it. I also need to check that nothing else still calls the old loadPraises name. The custom RefreshListener base from app.refresh.listener is being replaced across screens by the library's RefreshListenerAdapter. Both callbacks keep the same TwinklingRefreshLayout signatures, so the overrides should carry over unchanged. I am also importing the open view extension from the common module, and I need to confirm where it is used.

A test should confirm four things. First, after a refresh, each load-more requests page 1, then 2, and so on. Second, once (pageIndex + 1) * pageSize reaches pageCount, no request is made: finishLoadmore or loadMoreEnd is called and the index stays the same. Third, a refresh after several pages resets the request to page 0. Fourth, both load-more paths behave the same way.